The data-layer classes run their Room transactions through a `withTransaction` helper that lives in the UI package `lorriren.ui`. Database code should not depend on a UI module. These calls should go through Room's own transaction support instead, with results and transaction behaviour unchanged.

`ClearCaches.run` clears caches in two separate transactions, one after the other. The first runs `AccessibilityTagSemantics(12)` against `quizDao`'s database. The second runs `AccessibilityTagSemantics(13)` against `eventDao`'s database and returns that result. Both go through `lorriren.ui.withTransaction(database, block)`. The same helper is used by `UpdateTrail`, `UpdateCache`, `ScheduleFetch`, `LoadTrail` and `VerifyAuthLambda`. I want the data layer to stop importing from a UI package, so I'm switching every caller to Room's `androidx.room.util.performSuspending`.

That function takes the database, two booleans and then the block. Going by Room's signature, the booleans are probably the read-only flag and the in-transaction flag, and I should confirm that. Write paths like `ClearCaches` pass false and true, so they stay writable transactions. `VerifyAuthLambda` already passed explicit flags, true then false, to the old helper; those stay in that order, and only its query moves to the last position. I still need to check what defaults the old two-argument calls relied on, so that false and true really match them. The two transactions in `ClearCaches` must stay separate, each on its own database. A test should check that both blocks run on the correct databases in order and that `run` returns the second block's result.